The SVN normalization window can't be closed. Its File > Close menu item does nothing, and the title-bar close button also leaves the frame open. Now that the main toolkit window opens SVN windows from its Normalization menu, each one has to close on its own without ending the program or touching the shared message board and plot window. The "Correlation vs RefData" menu entry is also inert when clicked. Both close routes should dismiss only that SVN window, and the correlation entry should run its comparison like the other correlation entries do.

In the SVN frame, jMenuItem_close gets its text set, but nothing listens to it. The SVN_WindowAdapter comment says exitConfirm sets DO_NOTHING_ON_CLOSE, so windowClosing is the only code the title-bar close reaches. windowClosing is empty, so the frame never goes away either way. jCheckBoxMenuItem1, labelled "Correlation vs RefData", also has no listener. The SVN class probably already has jMenuItem_correlation_vs_RefData_actionPerformed, but I need to confirm that before I route to it. Until now this may have passed unnoticed. MainFrame's new Normalization > SVN Normalization item builds a fresh SVN with the shared msg and dataPlot on every click, so closing the window is now an everyday action.

I'll follow the existing adapter pattern used throughout the file. I'll add a small ActionListener class for Close and one for the correlation entry, each forwarding to a method on SVN. The close handler and windowClosing both call dispose().

I'm choosing dispose() over the alternatives on purpose. System.exit or EXIT_ON_CLOSE would take down MainFrame and every other open window. setVisible(false) would pile up hidden frames, because each menu click builds a new SVN. I could switch the default close operation to DISPOSE_ON_CLOSE, but exitConfirm deliberately sets DO_NOTHING_ON_CLOSE, and the comment makes windowClosing the single hook. Keeping the logic there leaves that design intact, and I'll update the comment so it says the frame is disposed and the program keeps running. dispose() releases only the SVN frame's own resources. The message board and plot window are separate frames owned by MainFrame, so they should stay open.

One edge case is affyDataNormalization.start(), which launches work that probably runs on its own thread. Disposing the frame won't stop that work, and it may still write to the shared message board or plot afterward. That needs a look, but it is a separate concern. Tests should cover four things. Choosing File > Close and clicking the title-bar close each leave the SVN frame undisplayable while MainFrame stays up and the JVM keeps running. Opening two SVN windows and closing one leaves the other working. Clicking "Correlation vs RefData" reaches its handler instead of doing nothing.